When an object is invalidated as deleted while a session is reading it, the deletion is lost if the call's time does not exceed the recorded invalidation time, as with invalidate(boolean), which passes 0. The deleted object then survives the session's release, so the deletion should always be remembered.

In invalidate(boolean deleted, long tm), when readingSession is non-null, the code sets cimDeleted only inside the branch that runs when cimInvalidationTime < tm. invalidate(boolean) passes tm 0, and cimInvalidationTime is 0 when nothing is pending. That means 0 < 0 fails and the whole call is dropped, deletion included. A deletion with an older or equal time than one already recorded is dropped the same way. Keeping only the newest time makes sense for timestamps, but a deletion is a one-way flag, and it should not depend on ordering.

I am moving the cimDeleted assignment out of the time check. The time stays monotonic, and deleted still sets the flag but never clears it. I am also updating the comments on both overloads, because they currently say a tm-0 call records nothing. The same pattern appears in many sibling classes, and each needs the same fix.

For the edge case, a tm-0 deletion with no recorded time leaves cimInvalidationTime at 0. Whether the release path still replays cimDeleted in that case needs checking. A test should invalidate(true) during a reading session, release it, and confirm the object counts as deleted. It should also check that an older-time deletion still sets the flag without lowering the stored time.